Synchronising tables between two databases can fail quietly and leave the target damaged. When a row cannot be read or inserted, the error is swallowed. The table's rows may already be deleted and only partly replaced, and constraints can stay disabled. A failed table should keep its old contents, the error should be logged, and constraints should always be restored.

Right now the catch around `inoutData()` is empty. Any failure is dropped without a trace, and `setConstraintTrigger(true)` never runs, so the target is left with its constraints off. `getInsertRow` catches every exception and returns null, which the caller cannot tell apart from "no columns", so a bad row just disappears. `inOutOneTable` runs the delete of rows at or above `editMinKey` and then the inserts, all under auto-commit. A failure partway through therefore leaves the deleted rows gone and only some of the new ones written.

My plan has three parts. I log the error in the outer catch and re-enable constraints there too, guarded by `conn != null`. `getInsertRow` declares and rethrows `SQLException`, so a failed read reaches `inOutOneTable`. There I turn off auto-commit before the delete, so the delete and its inserts commit or roll back as one unit. I still need to check that its catch rolls back and its success path commits, and that other callers of `getInsertRow` cope with the new checked exception. A test should sync a table whose row cannot be inserted on the other side. The new T_J22C row is probably meant for that. The test should then assert that the target table still holds its previous rows and that the other tables still synchronise.